The detail-screen helpers in HomeTest decide the screen is loaded once the pull-to-refresh spinner stops. That says nothing about whether the post and its comments have arrived and been handled on the main thread, so these tests can read a half-loaded screen. They should wait for the actual network work to finish.

Today `detail` clicks the feed row, grabs the next activity, and waits until the `PullToRefreshLayout` with id `refresh_view` stops refreshing. `comments` idles the main looper once and then waits on the same condition. But the detail screen loads the post first and then its comments. The spinner can stop between or before those answers, or the answers can still be queued on the main looper, so the comment rows get counted against an adapter that is not final. The base class already has the right condition in its `@After`: loop until `requestsInFlight()` is false, idling the main looper once none are in flight. I'll make that reusable as a static `settle()` and rename the after-hook to `endSettled()`, which just calls it.

Then both helpers call `settle()` in place of the spinner wait. `comments` no longer needs its separate looper idle, because `settle` idles inside its loop. It only needs the layout to reach `getPullableView()`, so the local `refresh` variable can be inlined. A test should pin down that the comment rows match what the fake server returns, even when the comments come back after the post. Other callers of the old instance `settle()` probably need checking after the rename.